The screen tests each carry their own helpers for reading an image's displayed width, toggling the network, and opening a viewer. The publisher home tests even reach into HomeScreenTest for a thumbnail check. This duplication makes the tests hard to read and keep consistent. The common UI test helpers should live in one shared place that every screen test uses the same way.

The publisher home tests now wait for page images through HomeScreenTest.shows(view, width). That couples one test class to another test class's private-style helper. ViewersTest has its own width, online and open helpers, and HomeScreenTest defines shows. I'm moving these into the shared Screens utility, which already hosts idleUntil, click and visibleTexts. That gives every test one width reader, and each wait condition becomes a plain comparison against an expected pixel width. I prefer an explicit equality over a boolean helper that hides the comparison. It reads better in the idleUntil predicates, and the expected value (300, or HomeScreenTest.THUMBNAIL_WIDTH) stays visible at the call site.

In this file, the two page-image waits and the second-page wait switch to Screens.width(...) == expected. The second-page wait still uses HomeScreenTest.frame and THUMBNAIL_WIDTH, which probably remain there for now. The assertTrue import is no longer used here, so it goes. Screens gains the imports it needs for bitmap drawables, connectivity and list views, and the other test classes drop the ones they no longer use. The behaviour each test pins down must not change: the list waits until its second and third rows' publisher1x images are 300 wide, and the pager test still expects progress 1 after moving to the second page. Screens.width presumably has to cope with a view whose drawable is not yet a bitmap. That still needs a look so idleUntil keeps polling rather than throwing.